The view holders and menu handlers look up widget IDs through `R.ViewIds`. That is not where the build puts view IDs, so these lookups fail. They should use the standard `R.id` class, so the app compiles again and every list row still binds its views as it does today.

Here, `SpeedDialViewHolder` resolves `ivCount`, `tv_name`, `tv_number`, `tv_add_cnt` and `iv_border` through `R.ViewIds`. The same pattern runs through the other adapters: blocked contacts, favorites, contact sections, audio and video lists, categories and call buttons. `SpeedDialMenuListener` uses it too when it compares menu item IDs. Android's resource compiler generates view and menu-item IDs under `R.id`, so `R.ViewIds` is probably not a real generated class. I will not add an alias class that maps `ViewIds` onto `R.id`. That would hide the mismatch instead of fixing it, and the references would still differ from normal Android usage.

The fix is to change each reference's qualifier to `R.id` and keep the ID names as they are. The names must match the layout and menu XML exactly, and those files still need a check. `getSwipeLayoutId` in `FavoriteAdapter` and the menu item comparisons need the same rename. After that, searching the project for any remaining `ViewIds` should find nothing. A test should inflate each row layout and confirm that the holder's fields are non-null. It should also confirm that the edit and remove speed-dial menu items are still matched.